The test for the "About" menu's update flow writes several platform types out in full inline: android.app.Application, android.Manifest and android.net.Uri. This breaks with the import style the rest of the test suite follows and makes the assertions harder to read. The test should use ordinary imports for these types and keep its behaviour exactly the same.

The test in MineMenuJobsTest opens the user center and gets the application via ApplicationProvider.getApplicationContext<android.app.Application>(). It grants android.Manifest.permission.POST_NOTIFICATIONS through shadowOf(app). Then it taps item_about, waits for tv_update, and later checks the install intent's "apk_uri" extra with getParcelableExtra("apk_uri", android.net.Uri::class.java). Nothing here is broken. The issue is only readability: the inline qualified names add noise in a test that is already long. The same kind of tidy-up is happening in other tests as well, for example replacing an inline android.os.Bundle with an import in the VIP dialog test, so this file should match.

The fix is to import android.Manifest, android.app.Application and android.net.Uri at the top and use the short names where they are used. I have to make sure none of these short names clashes with anything already imported or declared in the file. Manifest is the one to watch, since an app-level R or Manifest class could be in scope. I think android.Manifest is fine here, but it needs a quick check against the file's existing imports. Behaviour stays the same, so the test should not change at all. It should still pin down the InstallAct target, the fileProvider content URI string and the downloaded bytes. Passing unchanged is the only thing to confirm.